The system message list has two problems. Some messages that contain a closing link tag crash the list when they are bound. In messages that mention the fixed service number, the number is moved to the end of the text, but the blue highlight lands on the wrong characters and never covers the last digit. Every message should display without crashing, and the whole service number at the end should be blue and tappable to dial.

In the adapter, when `mContent` contains "</a>" the code reads `split[1]`. But `split` only has a second piece when the earlier `"\">"` split finds one, so a message with "</a>" and no such piece throws an index error. I'll guard the access on `split.length > 1` and leave `mContent = list[0]` as it is, so these messages still render. In `setMobileClick`, `ClickIndex` is set from where `finalPhone` sits in the incoming `mobile` string. The builder then appends `mobile` with the number stripped out and appends `finalPhone` at the end. So the old index points into text that no longer has that layout.

I'll recompute `ClickIndex` right after appending, as `builder.length() - finalPhone.length()`. That matches where the number really is, and it is simpler than adjusting the original index for the removed characters. Recomputing only inside the `ClickIndex != -1` branch keeps -1 meaning "no number", so messages without it get no span. The `ForegroundColorSpan` end was `ClickIndex + finalPhone.length() - 1`, which dropped the last character because span ends are exclusive. It should be the full length. The ClickableSpan's own `setSpan` probably uses the same offsets and needs a look. I'll also fix the javadoc. A test should check a message with the number mid-text: the colored range should cover exactly the trailing number. It should also check that a "</a>" message with no `"\">"` binds without throwing.